The result-set date handler turns a SQL NULL column into Date(0), the 1970 epoch, rather than null. Callers then see a real-looking timestamp where the database holds no value, so missing dates become indistinguishable from actual ones. NULL columns should map to a null Date.

Right now `apply` reads the column with `rs.getString`. If the text is exactly as long as `formats[0]`, it tries `DateUtils.parseDate`. Otherwise it falls back to `rs.getLong` and wraps the result in `new Date(time)`. For SQL NULL, `getString` returns null and `getLong` returns 0, so the handler quietly produces the epoch. The existing comment describes this as intended, but it hides the difference between a missing value and a real one.

Since `str` has already been read, I can use `str == null` as the NULL signal and return null in place of `new Date(time)`. I'd rather not call `rs.wasNull()`, because it is tied to whichever getter ran last. The parse and epoch-millis paths stay the same. A literal stored value of 0 still gives Date(0), since its string form isn't null. The comment needs updating too. Tests should check that NULL gives null, that 0 gives Date(0), and that a 19-character timestamp still parses. Callers that relied on getting a non-null Date probably need a look.